The home screen's market list has two timer problems. On a phone set to a language other than English, a running market's countdown to its close never starts, because the close time such as "11:59 PM" cannot be read with that language's AM/PM marker. When a list row that was counting down for a running market is reused for a closed market, it keeps ticking the old market's time. The timer should count down in every language, and a closed or unreadable row should stop and show zero.

In ResultAdapter's bind, a running market builds today's date with a SimpleDateFormat in Locale.getDefault(), appends the close time, and parses the result with "dd/MM/yyyy hh:mm aa" using no locale, so the default locale applies. In a locale such as Chinese, "PM" does not match the local marker, and the date part may not be Latin digits either. The parse fails, the catch only prints the stack trace, and the CountdownView is left as it was. The closed-market branch never touches the countdown at all, so a recycled view keeps running whatever it last started.

The close times come from the server in English form, so the fix is to pin both formats to Locale.ENGLISH rather than guess at the user's locale. For the closed branch, and for the ParseException path, I call countdownView.stop() and allShowZero(). That way a row never shows a time that belongs to another market. Any shape of close time that still fails to parse now shows zero instead of a stale value, and the code comment should say so. Other adapters that parse times the same way probably need a look as well.

The test sets the default locale to Locale.CHINA and restores it in a finally block. It builds an adapter with one running market and one closed market, and creates a single view holder. It binds the running market, idles the looper, and expects getRemainTime() to be above zero. Then it rebinds the same holder to the closed market, idles for three seconds, and expects the remaining time not to change.